The account journey test only checks WeChat sign-in when WeChat is already installed. It never checks what the login screen does when a user taps the WeChat button without the app. We want that covered: the user should see a toast that names the missing app ("未安装微信"). After that, WeChat is installed and the same screen should go on to complete the sign-in.

Right now the journey test registers a resolve info for the "weixin://" view intent with the shadow package manager before it opens the mine page. That makes WeChat look installed from the start. The test then taps the avatar, opens LoginActivity, ticks check_protocol and taps btn_wx_login. It expects WXEntryActivity to start and the login screen to finish. So the branch where WeChat is missing is never exercised, and the toast text it shows could regress without any test noticing.

I will move the resolve-info registration to after a first tap on btn_wx_login. The protocol box is ticked before that tap, so the tap gets past the agreement step and into the install check. To assert the toast, I wait with waitFor until the content view contains a TextView tagged "message" whose text is "未安装微信". This assumes the app's toast view uses that tag, which I still need to confirm. Then I install WeChat in the shadow package manager and tap the same button again on the same activity. That shows the check runs again on each tap rather than being cached. The existing assertions, that WXEntryActivity starts and the login screen finishes, stay as they are. No production code changes.